If the Baidu native interstitial's showAd is called before onNativeLoad has delivered an ad response, it goes ahead and builds the ad view with no ad data, which likely crashes or shows an empty popup. Callers should instead get the adapter's normal "ad not loaded" report.

Right now showAd in BaiduNativeInterstitialAd treats a stored nativeResponse as a precondition that it never checks. It inflates zj_bd_feed_native_ad from the passed activity, fills the title and text views, and goes on to show the popup, which uses getActivity(). When showAd runs before onNativeLoad has stored nativeResponse, the later reads of that response probably throw a NullPointerException, or the popup opens with nothing in it. Calling show too early is an easy mistake for an integrator, and it should surface through the usual callback path rather than as a crash.

The fix is a null check on nativeResponse at the top of showAd, placed before any inflation. On null it calls zjAdNotLoaded() and returns. Since zjAdNotLoaded() already exists, this reuses the adapter's own not-loaded reporting and needs no new error code or flag. I'll reword the comment so it describes this behaviour instead of a precondition. Whether nativeResponse can be cleared again after a show or on failure still needs a look elsewhere in the class.

A test should call showAd before any load and check two things: zjAdNotLoaded fires, and no view is inflated or shown. A second test should check that after onNativeLoad, showAd still renders normally.